On the alarm detection screen, cameras with the face detection algorithm enabled never show the face detection tip after the motion/PIR detection query finishes. The result of the face-algorithm check is computed and then thrown away, so the tip is never updated on that path, even though the plain motion query does update it. Separately, tapping the custom AI detection entry can crash the screen when no camera is loaded. Face-capable cameras should show the tip correctly, and the tap should not crash without a camera.

In getMotionPIRAlarmStatus, the success callback only does anything beyond setting motionconfig and releasing the signal when CommonUtils.isOmlFaceAlgorithmEnabled(currCam) is false: it applies the PIR config through setMotionPIRDetectStatus. On face-capable cameras nothing else happens. In onProgress and onComplete the same check is called as a bare statement and its result is discarded, so it has no effect. The comment above the method even says this path never calls setFacedetectionTip, which is exactly the gap. The face tip therefore stays stale for PIR cameras that run the face algorithm.

I keep the existing branch and add the missing half: when the face algorithm is enabled, call setFacedetectionTip in the success callback, and turn the discarded checks in onProgress and onComplete into real conditionals that call it. I am not restructuring the callback or merging it with the plain motion query. Keeping motionconfig = true and the signal release where they are leaves the semaphore behaviour unchanged. I also update the method comment so it matches the new behaviour. setFacedetectionTip may run more than once across the callbacks, so it probably needs to be idempotent. That is worth a look, along with whether it touches views off the UI thread.

In the ll_ai_custom_detection click handler, currCam.isEnableCustomAI() is dereferenced without a null check. I add an early return with a debug log when currCam is null. The sp_is_custom_ai_label preference is still written before that check, so the Beta label logic in onResume behaves as before. Tests should check three things. A face-enabled camera gets the tip after success, progress and completion. A non-face camera still gets setMotionPIRDetectStatus and no tip. Tapping the custom AI entry with no camera sets the preference and does not crash.